When a supervisor records a trees crop entry, the tree count and variety entered in the trees dialog never reach the saved crop record. The stored crop pattern is just the generic pattern of the chosen crop, so later reports cannot tell how many trees of which variety were recorded. The saved crop pattern should carry that count and name alongside the pattern.

Right now the trees dialog handler reads edtTreesCount into strTreesCount, and setDto copies cropDetailDto.getCroppattern() into savedCropRecordDto unchanged. The count and variety are captured in fields, but nothing passes them into the crop pattern, so they are lost for this record. I want a field on the activity holding the count plus the variety name, set when the trees dialog confirms, and setDto will append it to the crop pattern in brackets when it is non-empty. The other dialogs leave the field empty, so their patterns are saved exactly as before. I am putting this into the pattern string and not into a new DTO field because changing the saved record's schema and whatever consumes it would be a much larger change. A shared string is the least invasive route.

One edge case needs attention. The field is only ever assigned, never cleared, so if the user opens the trees dialog and then saves a different crop in the same activity, the bracket text would probably carry over. I should check whether that flow can happen and reset the field where the other dialogs begin. Also, strVariety may be empty when the dialog runs, which would leave the bracket holding only a count and a trailing space. A test should confirm that a trees entry saves a pattern like the base pattern followed by the count and name in brackets, and that a non-tree entry saves the base pattern unchanged.